Fixture start times are often wrong. Every upcoming match shows "PM", so a 07:30 morning kickoff appears as "07:30PM". The stored timestamps also seem to use a 24-hour clock, but they are read as 12-hour, which can misread some hours. The same misreading affects the published time on news details. Both screens should show the real time with the correct AM or PM.

When binding a fixture, the holder parses the stored value with "yyyy-MM-dd hh:mm:ss". It then formats the start time with "hh:mm" and always appends the literal "PM". The lowercase hh pattern is a 1–12 clock, but the stored values look like 24-hour times. Reading them with hh can put some hours on the wrong side of noon, for example the 12 o'clock hour. The hard-coded suffix then hides whatever half of the day was parsed, so every morning match shows as PM. I'll parse with HH so the 24-hour value is read as stored. For output I'll use "hh:mma" and drop the literal suffix, so the formatter adds its own marker: 16:45 shows "04:45PM" and 07:30 shows "07:30AM". I could switch the display to a 24-hour format instead, but the current "07:30PM" style is kept and only its marker is corrected.

The news detail screen parses with the same "yyyy-MM-dd hh:mm:ss" pattern, so it needs the same HH fix. Its output pattern already includes "a", so it stays as it is. That fix probably changes the expected published time in the news test, which I'll update to whatever the corrected parse gives. In the matches test, the upcoming fixture at 07:30 should now expect "07:30AM". A case after noon, showing PM, is also worth covering. One caveat: the "a" marker follows the device's default locale, as the other formatters here already do, so the text may not read AM/PM on every device. Parse failures still only log, which is unchanged.